The saved-state controller only accepts the project's own SavedStateOwner type, and the view-tree helper setSavedStateOwner does the same. A class that implements the standard AndroidX SavedStateRegistryOwner cannot create a controller for itself or register itself on a view. The controller also depends on helper classes with unclear names (k9.s_2, k9.j_2) and calls registry methods (e, f, g) that do not match the AndroidX SavedStateRegistry API. It should build against and work with the real androidx.savedstate library, so ordinary lifecycle owners can attach, save and restore state through it.

Today SavedStateRegistryController stores a SavedStateOwner and builds its own SavedStateRegistry in a private constructor. A public constructor takes an extra nullable k9.j_2 argument that it ignores, and the Factory has the same shape. On attach it adds a Recreator(owner) observer to the lifecycle, calls savedStateRegistry.e(lifecycle) and sets attached. Restore calls f(savedState) and save calls g(outBundle). Null checks on parameters go through k9.s_2.g. None of these names lines up with the AndroidX registry, and Recreator probably expects an androidx SavedStateRegistryOwner anyway. So a standard owner is both the type the library wants and the type callers actually have.

I want to change the owner type to androidx.savedstate.SavedStateRegistryOwner throughout the controller rather than wrap or adapt it. An adapter from the standard interface to SavedStateOwner would keep a parallel type alive for no benefit, and Recreator would still need the real owner. The registry calls become performAttach$savedstate_release, performRestore$savedstate_release and the public performSave. The first two are Kotlin-internal members, and from Java they are only reachable under those mangled names. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The marker argument becomes kotlin.jvm.internal.DefaultConstructorMarker, which keeps the two-argument constructor shape so that Factory.create can still pass null. The guard in attach and the IllegalStateException branch in restore stay as they are.

Other code has to move with it. ViewTreeSavedStateUtils.setSavedStateOwner takes the same owner type and switches to Intrinsics. Other files that use Intrinsics.g or short package paths for kotlin and kotlinx.serialization classes switch to the real names. Any remaining callers that pass a SavedStateOwner still need a look, since they will no longer compile.

A test should build an owner that implements SavedStateRegistryOwner with a LifecycleRegistry and a controller from SavedStateRegistryController.create(this). It should check that getSavedStateRegistry returns the controller's registry and that performAttach succeeds on a fresh lifecycle. A value from a registered provider should survive performSave into a Bundle and performRestore on a new owner. After setSavedStateOwner, the tag stored under SavedStateIds.view_tree_saved_state_registry_owner should hold the owner without touching the plain tag. Whether ViewTreeSavedStateRegistryOwner.get finds the owner through that tag probably depends on whether the id matches the library's, so I should check that before relying on it. Passing null to create should be rejected.